The mongo shell behind an IntelliShell tab ignores the startup script a user picks in Preferences. Any variables or helpers defined there are missing when commands run. Completion after "db." also offers only the current database's collections, never its methods such as getName(). The shell should load the chosen startup script once connected, when that preference is enabled. Completion should also list the database's callable methods alongside its collections. This lets users rely on their usual shell setup and discover db methods while typing.

Right now ShellExecutor sends the connect script plus any initScripts, and nothing else. After each command, runOne prints an end marker carrying db.getName() and the tab-joined collection names. That is all "root.db" in the settings map ever holds. Nothing reads AppSettings, so the mongorc preference has no effect on the shell.

When AppSettings says the mongorc is enabled, I will add a load() of the quoted mongorc path after the connect script and before initScripts. Putting it in the startup source, rather than running it as a separate command, means it runs exactly once and its globals are in place before the user's first command. In the end-marker script I will also list the db prototype's own property names. I will keep only functions, drop names starting with an underscore and drop "constructor", and append each as a tab-separated name followed by "()". The collections block keeps its try/catch, so a failure listing collections still yields the methods. I still need to check that the parsing of the end-marker line types these extra entries as functions rather than collections.

The existing integration test should write a small mongorc into the temp home that defines a variable, and enable it in AppSettings. It should then evaluate an expression that uses both the stored qty and that variable, and expect the combined result. It should still expect "orders" first under "root.db", and also assert that a getName entry of type function is present.